The signin module's Robolectric tests need to check what the screens actually render, such as every button in an activity or the rows of a list. Today there is no shared way to find all views of a kind in a window. Under Robolectric, lists also make no rows unless the window is laid out. A new upload-screen test and its siblings need both, without copying helper code into every test.

The shared test helper class, SigninTestSupport, already offers setup, constants and an io wrapper that runs Room reads off the main thread. It has nothing for inspecting a view tree. The new UploadActivityTest imports Button, EditText and BottomRightSelectedView, so it probably wants to collect widgets of a given class. It also seems to pin down that safe-upload visibility and the picture-only photo grid come out right. I add a generic walk that returns every view assignable to a class, in depth-first tree order, so tests can index by position. It uses isInstance, so subclasses match too; the helper that calls it needs to keep that in mind.

Robolectric does not lay out the decor view on its own, so RecyclerView or ListView adapters never bind rows and the walk finds none. Instead of asking each test to drive a layout pass, I measure the decor view with EXACTLY specs and lay it out at 720 by 2400, a phone-like size, so rows get made. The bounds are fixed. A test that needs rows below 2400 pixels would have to scroll or use another size. Callers must run layout after the activity has its content.